The report screen decides whether the Submit button is enabled by calling a blank check through an opaquely named helper, v42. The button should keep its behaviour (disabled while loading or when the phone number is blank), but the check should rely on the standard Kotlin string utility so its intent is clear.

In ReportScreenKt, canSubmit is true only when state.isLoading() is false and v42.isBlank(state.getPhoneNumber()) returns false, and it feeds the enabled flag of the to2.c button call. The name v42 says nothing about what it is, so a reader has to look elsewhere to confirm that isBlank has the usual meaning (empty or whitespace only). Pointing the call at kotlin.text.StringsKt.isBlank makes the rule obvious and removes a dependency on an unclear helper. I am swapping only the import and the call, leaving the loading condition and the button arguments as they are. The comment above canSubmit also names the helper, so it gets updated too.

It is worth checking whether v42 is still used anywhere in this file before its import goes away, and whether other files call v42.isBlank in the same way. A test should confirm that Submit is disabled for an empty or whitespace-only number and while loading, and enabled for a non-blank number when not loading.